Several local variables and fields across the app have names that are misleading or meaningless. Examples are snake_case locals in the Recording bitmap decoding, numbered names like errorView2 and progressBar2, and names that no longer fit their purpose, such as favoriteListener for a select listener and recordingDeleter for a general repository. They should read clearly, with no change in behaviour.

In Recording.decodeBitmap the locals logo_decoded and out_stream break the camelCase convention the rest of the code follows. The method decodes the Base64 payload after stripping the data prefix. It builds a Bitmap with decodeByteArray, compresses it to PNG into the stream, and decodes it again. I'll rename these to logoBytes and outputStream. The logic stays exactly as it is, including the existing failure modes the comments describe: IllegalArgumentException on malformed Base64, and a throw from compress when decodeByteArray returns null. Those are outside this change.

The same cleanup applies elsewhere. In startLocalPlayback, sourceSrc becomes streamUrl, and in WatchNowFragment, errorView2 becomes channelsErrorView. In TvGuideFragment, progressBar and progressBar2 become channelsProgressBar and loadingProgressBar. In ChannelItemHolder, favoriteListener becomes selectListener, since it calls onSelect. In SignUpActivity, prefersAgreeing becomes termsAccepted and the pointless barIndicator alias goes away. In RecordingsFragment, recordingDeleter becomes repository, because it also loads and clears; its comment mentions the field name and needs updating too. Every rename must cover all uses so the code still compiles. No new tests are needed; the existing ones should pass unchanged.